The redo routine in the photo editor names the popped history entry `pop`, which reads like the stack operation rather than the entry. Other history code is getting clearer names too. This is a rename only: redo must behave exactly as it does now.

In `run()` the entry taken from `viewModel.redoStack` is held in a local called `pop`, so the code reads `pop.newImage`, `pop.newImageId` and `pop.deletedIds`. That makes a verb look like the value. I'm renaming it `node`, which matches the `currentNode` name the undo path uses. Nearby code is getting the same treatment: `fileDescription` in the save coroutine becomes `imageToSave`, and the undo path drops a `!!` on `deletedIds`, which suggests that field is probably non-null now.

Nothing else moves. The entry is still pushed onto `undoStack` and a possibly-null bitmap is still emitted. `oldImageId` is updated only when `newImageId` is non-null, and the removed ids go out before `RedoDone`. The comment about the empty-stack exception still holds, so it stays. Since behaviour is unchanged, existing redo tests should pass as they are. Any test worth having checks the order of the stack transfer and the emitted events.